The menu screen no longer builds against the current project. It imports the notepad and messages screens directly and names every feature screen by class, so it breaks whenever those modules are missing or moved. Its ad card also reads the ad body through an accessor the ad model no longer provides, and it loads the ad image from a host written into the screen itself. The menu should compile on its own, still open each feature screen, show the ad text, and load ad images from the project's configured media address.

Right now MenuActivity imports MainActivityNotepad from ir.note and OneSignalActivity from ir.dormeVio.okhttp. It builds each card's intent with a class literal: the QR and convert-history cards go to ir.galnelia.mahdi.view.activity.MainActivity, and reminder, meetings, checks, installments, weekly tasks and medicines each go to their own MainActivity or MainActivityNotepad under ir.sellaren.calendar.debug. Every one of those literals ties this file to a module at compile time. The ad card calls getText() on the first ad, for the extra passed to AdsActivity and for the shortened text, and it loads the image by putting a fixed host in front of getImage().

The build fails because those links are out of date. The ad model now exposes the body as getContent(), so getText() no longer resolves. The feature screens are not all reachable as classes from here. The same things happen in MenuAdsActivity, OnlineActivity and MenuClickHandler, so I'll treat this as one pass over all of them and not a one-file fix.

I could add the missing modules back as dependencies, or put a shared interface in front of the feature screens. Both are heavier than the problem needs. Starting each screen with new Intent().setClassName(context, "fully.qualified.Name") removes the compile-time link while keeping the same target names. It matches what OnlineActivity now does to reach MenuActivity and MenuAdsActivity, and what MenuClickHandler does for forms and contact-us. For the image, I'll use AppConfig.imageBaseUrl, which MenuAdsActivity switches to as well, so the media address is set in one place instead of a host copied into each screen. I'll reword the comment, since it should no longer promise that the image value carries its own leading slash.

The cost is that a mistyped or undeclared class name now fails at runtime with ActivityNotFoundException, not at build time. I have to copy each string exactly, including the capital I in Installment. Each target also probably needs to be declared in the merged manifest, which I still need to check. The note card is a special case. Its old target, ir.note.MainActivityNotepad, has no string replacement that I can justify. The name I have is ir.sellaren.calendar.debug.weektodolist.MainActivityNotepad, which is also the weekly-tasks target, so both cards would open the same screen. I need to confirm that before leaving it. For the image, whether imageBaseUrl ends with a slash has to agree with whether stored image values begin with one, and that also needs a look. The ad text logic stays as it is. More than 128 characters is cut to 128 plus "...", exactly 128 is shown whole, and a null body still throws.

Alongside the switch to getContent() in this file, the other screens need the same change. That means the MenuAdsActivity ad card and OnlineActivity's ad extra, OnlineActivity's move from the unclear b0_2 client to OkHttpClient.Builder with the same three one-minute timeouts, change.getVersion() in place of getId(), and AppSettings.mainAdsTheme in place of adsTheme. Any other callers of getText() on the ad model need the same update.

A test should start each card and check that the intent's component names exactly the string above. Ideally it should also check that the package manager resolves each one. The QR and convert-history cards should still set UnfoldableDetailsActivity.pendingCount to 4 and 2 with pendingFlag true. The image URL should be imageBaseUrl followed by the raw image value, while the extras to AdsActivity carry the raw image, getContent() and the link. The ad text should be checked at lengths 128 and 200, giving whole text and 131 characters.